The click listener on the installed-apps page fetches the fragment's view lifecycle owner and null-checks it, then never uses it. This dead lookup and its Kotlin-runtime dependency add noise. Clicking should still just run the expand-first-app action, with nothing else going on.

Right now LifecycleLaunchClickListener.onClick pulls fragment.getViewLifecycleOwner() into a local, passes it to Intrinsics.checkExpressionValueIsNotNull, and then ignores it. The only real work is new ExpandFirstAppAction(fragment).run().invoke(). The check's only visible effect is a possible throw if the owner came back null. Android's getViewLifecycleOwner already throws on its own when the view is missing, so the extra check probably adds nothing. The listener is set on a button in onViewCreated, so a click should come while the view exists. I'll drop both lines and the now-unused LifecycleOwner and Intrinsics imports. I could keep the owner and pass it into the action, but ExpandFirstAppAction takes only the fragment, so that would mean a wider change I don't need.

The same kind of cleanup is going on in the database builder and the tutorial builder, so this listener fits that sweep. A test should check that clicking still runs the expand action exactly once. The class comment talks about the view lifecycle scope, so it still needs a look to see whether the action uses that scope itself.